The main activity's SIP collaborator, main-thread handler and provisioning entry point are exposed under names that don't match what they are or how the rest of the app talks about them. The startup configuration runnable and the other helper runnables and receivers all reach into these members, so the mismatch spreads into every helper and makes the startup and redirect flow hard to follow. I want the activity's collaborators and their call sites to use one consistent, descriptive vocabulary, with startup configuration behaving exactly as it does today.

Right now the startup configuration runnable pulls each extra out of the intent's Bundle. It pushes the codec list, log level, SWEC flag, DNS SRV flag, STUN servers and the VAD setting into the activity's sipEngine. It posts redirectRunnable to mainHandler and saves provisioning values into MaintenancePrefs. At the end, after the sleep, it calls provisionTrigger.trigger(). None of this is broken. The problem is only the names. The same members are used by DeviceCfgReceiver, RedirectResultReceiver, StunSettingsRunnable, RefreshSipRunnable, SipStackCheckRunnable, CfgVersionCheckRunnable, RefreshAfRunnable and StartupCallback, and each name is slightly off from what the object really does.

I'm renaming the members on the activity itself rather than adding aliases or wrapper methods. Aliases would leave two names for one object, and that is the exact confusion I'm trying to remove. So sipEngine becomes sipManager, mainHandler becomes handler, and provisionTrigger.trigger() becomes a call on provisionManager named startProvisionTask(). The other helpers need matching edits: the TR-069 accessor and the redirect and startup callback methods on the activity get names that say what they process. Because these are field and method renames, the compiler will point out every call site I miss. The activity class and whatever type backs the provisioning member probably need to change too. I still need to check whether anything reaches these members by reflection or from outside the package.

I must not change the order or the conditions in this runnable. The VAD branch still sets true only when the value is greater than 0 and false only when it equals 0. Any other value leaves VAD untouched. Redirect is still posted before the MaintenancePrefs save. Provisioning is still started after the sleep block, even when the sleep is interrupted. The getExtras() dependence also stays as it is. This is a rename, not a behaviour fix.

A test should drive the runnable with a Bundle of known extras against a mocked SIP manager, handler and provisioning manager. It should check that each setter receives its value, that the VAD branches hold for 1, 0 and the -1 default, that the redirect runnable is posted to the handler, and that startProvisionTask is called exactly once at the end.